On the administrator identification screen, the upload of the two ID photos can stop silently if the user briefly leaves the screen, for example by switching apps or letting the screen turn off. Submission then never finishes. The upload should keep running while the screen is merely in the background. It should stop only when the screen is actually closed, so that nothing calls back into a dead activity.

Right now the upload from `OssService().upImages(list, getActivity())` is composed with `bindToLifecycle()`. RxLifecycle ends that stream at the lifecycle event opposite to the one in which it was subscribed. Because the upload starts while the activity is in the foreground, the end event is probably a pause or stop. So leaving the screen briefly tears down the `Subscriber<LocalMedia>`. `onCompleted` is never reached, `imgcount` stops advancing, and the ID images never make it into the submission.

I will drop the lifecycle binding and keep the returned `Subscription` in a field, then unsubscribe it in `onDestroy` after calling `super.onDestroy()`. I could have used `bindUntilEvent` with the destroy event instead. Holding the handle myself makes the cancel point explicit and keeps it from depending on which event the binding resolves to. The field is null if the user never submits, so the null check is needed. If submit is tapped twice, the field is overwritten and only the latest upload gets cancelled; that path still needs a look. A test should background the screen mid-upload and confirm the upload still completes, then finish the activity mid-upload and confirm no subscriber callbacks run afterwards.